The second Q&A list adapter still relies on older helpers for the Q&A component, upvote and answering permissions, attendee lookup, answer-row indexing and header counting. Its sibling adapter is moving to the shared question-list utilities, so the two lists could disagree about who may upvote or answer, which avatar to show, or which answer a row holds. I want this adapter to use the same sources as the rest of the Q&A screens, so both lists show the same upvote counts, action areas, feedback text, avatars and stable item ids for the same meeting state.

Today QaListAdapter2 takes its ZoomQAComponent from QAComponentHelper. It decides whether upvoting is on with QuestionListUtils.isUpvoteEnabled and whether the local user may moderate with QuestionListUtils.isModerator. It resolves attendee avatars through ConfInstMgr's getCurrentUserList().getUserByQAAttendeeJID. Answer rows read their index from QAAnswerItem.getAnswerIndex, and the action row reads isMyQuestion and getFeedbackCount from QAQuestionItem. When hash ids are in use, getItemId subtracts getHeaderLayoutCount from the position. Each of these is a separate older entry point, while QaListAdapter is already being moved from QaUtils onto QuestionListUtils and onto QaQuestionEntry.getPosition for its answer rows. Left alone, this adapter keeps a different idea of permissions and row positions from its sibling.

The fix is to point each of these call sites at the same source the sibling uses, not to add a compatibility layer inside this adapter. The component comes from ZoomQAComponentProvider.getQAComponent2. The upvote gate becomes canAttendeeUpvote, and both moderator checks become canAttendeeAnswerQuestions. The two avatar lookups go through getDefaultConfInst().getUserByQAAttendeeJID. Answer rows cast to QaQuestionEntry and read getPosition, which matches QaListAdapter exactly. The header offset uses getHeaderCount. I could wrap the old calls in private helpers here, but that would keep two lists on two sets of rules, which is the problem I want to remove.

The action row needs the most care. It now reads isAnonymous where it read isMyQuestion, and getRank where it read getFeedbackCount. The comment I am writing says the area shows while answers are hidden or attendees may answer. These accessor names are unclear to me. Before I commit, I still need to check in QAQuestionItem, and in the QuestionListUtils code that builds these items, that they really carry that meaning and the count shown in the feedback text. If they do not, the feedback label or the dropdown will show for the wrong questions.

Most behaviour stays as it is. The upvote count is still hidden at zero. The divider still follows getAnswerCount() > 0. Text selection is still disabled when upvoting is on or the user may answer. A null user still falls back to zm_no_avatar. In an answer row, an index at or past getAnswerCount still leaves the row unbound. For the casts, the case 3 cast assumes every type 3 item is a QaQuestionEntry, and the case 4 cast assumes QAQuestionItem. Both assumptions probably hold only if the item builders in QuestionListUtils produce those types, so that needs a look. The getItemId arithmetic matters when a header exists: if getHeaderCount counts differently from getHeaderLayoutCount, ids shift by one and expanded-state keyed on them in expandedItemIds could break.

Nothing else in this file should need to change. The helpers the sibling uses, such as shouldHideDivider and the typing and live-answer text, are in QuestionListUtils. Callers that build the adapter and pass useHashIds do not change.

A test should pin down several things. It should check that the upvote count view is hidden at zero and shown otherwise when upvoting is allowed. It should check that the action area shows for each of the two flags and stays hidden when neither holds. The feedback text should use the expected count. An answer row should bind the answer at the entry's position and stay unbound past the answer count. An unknown JID should fall back to the default avatar. And getItemId should return the hash of the right item when a header is present.